The mall fragment extends a fragment base class from a package that is being retired. Several fragments in the app currently use different BaseFragment classes. The mall screen should move onto the shared MVP fragment base, with its presenter type declared, so fragments behave consistently.

MallFragment currently extends core.app.base.fragment.BaseFragment and implements MallView itself. Other fragments are being moved onto the single app.core.ui.base.BaseFragment. The login-family fragments are being moved onto the generic MvpFragment<P>, which extends that base. It keeps a public mPresenter field and supplies setPresenter, showMsg and setTitle for MvpView. I am making MallFragment extend MvpFragment<MallPresenter> rather than swapping it straight to the new BaseFragment. That way it gets the shared presenter handling and the toast helpers, and its declared MallPresenter type becomes part of the class.

Things to check next: whether MallFragment already declares its own presenter field or setPresenter. If so, it either hides the inherited mPresenter or should simply override setPresenter, as RestPwdFragment and PhoneFragment do. Any showMsg or setTitle it defines must match the inherited signatures. Whether MallView extends MvpView<MallPresenter> still needs a look. A test should confirm the fragment builds, takes its presenter, and loads banners and notices as before.